The lessons test shows that a new user's trial starts once and opens the teacher's VIP text room, but only from the teacher's page. A trial user can also reach that room from 我的课程, through the teacher's 文字直播 tag. That route is untested, so it could break without anyone noticing. The test should also prove this second route. With the user's rights loaded, as a start or login loads them, tapping the tag and confirming the notice that the trial ends within days should open the VIP text room. The class comment should mention the second route.

Right now the trial part of LessonsTest starts the trial and opens the teacher's page. It checks that the fourth grid item reads VIP文字直播, clicks it, and asserts that the next started activity is VipTextRoomActivity. That is the only entry it covers. V2MyLessonActivity lists the user's lessons, and each lesson row holds a nested list of tags in rclv_lession_jiaoshi. The first tag for this teacher should be 文字直播, and tapping it should lead to the same room.

In a real run, the user's rights are loaded when the app starts or the user logs in. This test signs in through its own helper and launches activities directly, so that loading probably never happens, and the tag would act on empty rights. I'll call AppInitializer.INSTANCE.refreshPermission() before launching the lessons screen, which matches what a start does. This is simpler than re-running a whole app start inside the test, and it states the precondition plainly. Tapping the tag during a trial first shows a dialog warning that the trial ends within days. I'll take it from ShadowDialog.getLatestDialog() and click its tv_ok. Then I'll assert on shadowOf(lessons).getNextStartedActivity(), not on the page's, because the page's started activity was already consumed earlier in the test.

The test should pin three things. The first lesson row's first tag shows 文字直播, checked with the existing shows helper before clicking so a reordered tag list fails clearly. Confirming the dialog is required and enough to proceed. The result is VipTextRoomActivity. It needs the ShadowDialog and AppInitializer imports, and the class Javadoc should mention the second route, from 我的课程's tag. The product code on this path may also need a look if the test fails.